The formatting helpers for amounts and rates are called as free functions that take the value as an argument. We want them used as extension calls on the value itself. Every screen, including the CDAT cancellation success screen, should then read the same way and keep compiling once the old free-function form is gone.

In the success fragment, the rate label is built by calling twoDecimals with termTermDeposit's interestRate inside a let, then appending a percent sign. The sibling cancel fragment is moving to extension-style calls: interestRate.twoDecimals() and investedAmount.addDotEachThousand(). That suggests the helpers are being turned into extensions and the free-function form probably goes away. This file already uses netAmountProfitability?.addDotEachThousand(), so the rate line is probably the last old-style call here. I'll rewrite it as it.interestRate.twoDecimals() inside the existing let.

I'm keeping the let and not switching to a safe call on interestRate. That way the null case behaves as it does today: a null termTermDeposit still interpolates "null" before the "%". Changing that display is out of scope for this task. A test on this screen should check that a known interestRate still renders with two decimals followed by "%". I still need to look for other callers of the free-function helpers across the project.